Null checks and hash-combining helpers are spread across several differently named utilities, such as Checks.checkParam, ProtoUtil.combineHash and IntValidator.combineHash, and each class uses its own pick. DownloadResult should use the same single null-check and hash-combine helpers as the other model classes, so readers and maintainers can follow one convention. Its behaviour must stay the same.

Today the DownloadResult constructor validates downloadId, contentType and downloadedQuality with Checks.checkParam. hashCode seeds from downloadId.hashCode() times 31 and folds in contentType through ProtoUtil.combineHash and bytesDownloaded through IntValidator.combineHash, both with multiplier 31. It then adds downloadedQuality and completed directly, each followed by a factor of 31, and adds canceled last without one. Sibling classes such as NetPerfEvent, AdInfo and PlaybackSpeedControlInfo are moving to Checks.checkNotNullParameter and HashCombiner.combineHash. That leaves DownloadResult as one of the inconsistent holdouts. So I am pointing its three parameter checks at checkNotNullParameter. Both combine calls go to HashCombiner.combineHash, presumably one overloaded helper for objects and longs.

The comments matter here: hashCode must fold in the same field set that equals compares, each with a factor of 31, and null checks must stay because hashCode dereferences downloadId and downloadedQuality. I keep the field order and the multiplier of 31. The overloads should compute what the old helpers did, but that still needs a check. A test should confirm that equal results still hash alike, that constructing with a null downloadId, contentType or downloadedQuality still fails, and ideally that hash values match the old ones.